The saved-invoice list shows invoice data in the wrong places. Values such as the invoice number, customer, date, total and amount still to pay do not line up with their own columns, so rows can show the wrong text. The remaining-amount column can also fail when it tries to read a number from a field that holds something else. Each row should show its own invoice's values in the right slots, and the remaining amount should read correctly as paid or outstanding. While fixing this, the unclear local names in the row and filter code should be made readable.

Right now `addInvoiceSave` takes its arguments in one order (id, prefix, customer id, year, number, date, customer name, total, remaining, payment form, WZ number, KP number). It then passes them to the `ModelInvoiceSave` constructor as id, customer id, prefix, customer name, number, date, year, total, remaining, form, WZ, KP. The call's arguments and the intended constructor order use the same sequence of types, int, int, String, String, int, and then Strings and ints. So if the constructor's real parameter order is different, the compiler accepts the call and the fields just land in the wrong slots. I think that is the cause. The constructor should really be declared as id, number, prefix, date, customer id, customer name, total, remaining, form, year, WZ, KP, but I still need to open `ModelInvoiceSave` and confirm that before I rely on it.

The clearest fix is to make the adapter's entry point follow the model's order, both in its own parameter list and in the constructor call. Then a reader can match the two one to one. The other option is to leave the method signature alone and only reorder the constructor call. That keeps the method's order unrelated to the model's order, and that mismatch is the kind of thing that caused this bug. The catch is that the method's parameter types stay the same in the new order too. Any caller compiles unchanged and now binds its arguments by position to the new meaning. I need to check every caller of `addInvoiceSave`, probably code reading rows from the database. Each one has to pass number, total, customer id, customer name, date and so on in the new sequence. If a caller already passes them that way, this fixes it. If not, it needs rearranging.

The row rendering depends on this. `getView` runs `Double.parseDouble` on `getPozostalo_do_zaplaty()`, shows the paid label in grey when the value is exactly 0, and otherwise shows it in red, formatted as currency. If that field held a date or a name, the parse would throw. I am renaming the local `euroRate` to `kwota_pozostalo`, because it is the amount still to pay, not an exchange rate. In the filter loop I am renaming `g` to `invoiceSave`. Neither rename changes behaviour.

The empty-result placeholder in `publishResults` calls the constructor positionally too, starting with -1, 0, "", "0.00", 0. Under the intended order, the fifth argument, 0, is the customer id, which is what the comment says `getView` checks. The old comment says `getView` avoids parsing a non-numeric "Empty" remaining amount. That is not a safe claim about positional arguments, so I am rewording it to say the placeholder shows only its empty-list text and none of its amounts are parsed. I should also check the rest of the placeholder's argument list against the constructor to be sure each value is in the right slot.

A test should call `addInvoiceSave` with a different, recognisable value in every parameter. It should then check that each getter on the stored `ModelInvoiceSave` returns the value passed for that same field, especially the remaining amount, customer name, date and year. It should also render one row with a remaining amount of 0 and one with a non-zero amount, checking the paid label and the red currency text. Filtering with a string that matches nothing should produce the single placeholder row without any parse failure.